In LogFileReader, the field holding the writer's shared log position is named `lock`. That name says how the object is used for synchronization but not what it is: the position up to which records have been written. When reading the read loop or `wakeUpReaders`, it is hard to see that the reader compares its own position against the writer's. The field should be renamed to reflect its meaning, with no change in behaviour.

The reader keeps a MutableLogPosition that the constructor receives as `mutableRedoLogState`. It uses this object in three ways: as the starting file number for `currentRecord`, as the value `currentRecord.isSamePosition(...)` compares against to tell whether it has caught up, and as the monitor for `wait(timeout)` in the read loop and `notifyAll()` in `wakeUpReaders`. Calling it `lock` stresses only the third use. That hides the fact that the reader has reached the end of the written data when its position equals this one. A reader of the code sees `isSamePosition(lock)` and has to work out what that comparison means.

I'm renaming the field to `writePosition` and updating every use. The object stays the same and so does the monitor, so the double-checked `isSamePosition` inside `synchronized`, the wait/notify pairing, and the `interrupted` flag behave exactly as before. I'm not adding a separate lock object. Whatever code updates the position probably notifies on this same instance, so a new monitor would break the wakeup. I'll leave the comment "Free lock and wait" as it is, since it still describes releasing the monitor correctly. The field is private, so nothing outside this class needs to change. No new test is needed. Existing reader and writer tests should keep passing, including ones that block on an empty log and ones that interrupt a waiting reader.